When someone opens an order-details screen from a push notification, the app loads that order for whoever is logged in, even when the notification was meant for a different customer. If the signed-in customer is not the one the notification names, the order should not load. The user should get a clear "unauthorized user" message and be taken back.

In the notification path, the activity reads the order reference and MerchantId from the bundle and resolves the current customerId. If there is no logged-in customer, it starts LoginRegisterActivity with request code 153. Otherwise it calls presenter.getMerchantOrderDetail(msOrderRefNo). The customer the notification was sent for is never read or compared, so any signed-in user gets the order. The same branching appears in two places, the initial bundle handling and the later block that probably runs after returning from login. I'll read "CustomerId" from the bundle into notificationCustomerId and add the mismatch check in both places, so that the order is never fetched for the wrong user. A check inside the presenter would still make the request, so I keep it here. The field needs a declaration if it doesn't already exist.

On a mismatch I show msg_unauthorized_user in a snackbar on holder.modOrderDetail and call onBackPressed(). The snackbar may barely be visible as the screen closes, which needs a look. If a notification payload has no CustomerId, getInt returns 0, and every logged-in user gets turned away. Tests should cover three cases: matching ids load the detail, mismatched ids show the message and go back without calling the presenter, and the same check applies after a successful login.